When a message string is malformed, for example because a key is missing or has the wrong type, jsonToInfo still returns a partly filled UMCustomMessageInfo. Callers cannot tell a failed parse from a complete one. A failed parse should return null, the same as input that starts with "error".

Right now jsonToInfo returns null only when the string starts with "error". Everything else goes into the try block. There a missing key or wrong type throws JSONException, and the catch block only prints the stack trace. Control then falls through to return msgInfo, whose earlier fields are set and later ones are not. The comments even warn callers that a non-null result does not mean a full parse. That puts a burden on every caller, and none of them can really check for it. I'll return null from the catch block so failure has one signal.

I could have added a "complete" flag or a partial-result check, but null already has that meaning for the "error" case, so callers that check for null get the new behaviour without more code. The comments need rewriting to match, and the one that says this never returns null goes away. I'll keep the stack trace. I still need to look at callers to see whether any of them relied on partial objects. Tests should cover three cases: a string with a missing or mistyped key returns null, a well-formed string returns a fully filled object, and an "error" prefix still returns null.